The push deep-link handler is hard to read because several names don't match what they hold. The field and constructor parameter typed as a `PushLinkResolver` are called `pushInteractor`, which suggests a different kind of collaborator. Several locals have throwaway names: `uri2` in the URI re-parse helper, `i` for the launch intent, and `m` for the error code. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: the same null checks and messages, and the same priority of payload over data URI.

The handler takes three collaborators in its constructor, checks each for null, and stores them. One of them is a `PushLinkResolver`, but the parameter and the field are both named `pushInteractor`. When I read `findPayload`, the call `pushInteractor.getLinkFromMessage(new RemoteMessage(bundle))` looks like it goes to an interactor, when it really asks a resolver to pull a link out of the extras. Local names add to the confusion. The launch-intent logic reads `i.getData()` and then, further down, `i.getStringExtra("key_push_notification_payload")`, and it is easy to lose track of what `i` is. `reparseUri` returns `uri2`, and `onDeepLinkError` passes `m` to `showError`. None of this is a defect, but it slows down anyone working out how a payload wins over the data URI.

I'll rename by meaning. The resolver field and parameter become `pushLinkResolver`, the intent local becomes `launchIntent`, the re-parsed URI becomes `reparsed`, and the error code becomes `code`. I'm not changing types, extracting helpers or restructuring the branches. The value is in making the existing flow readable. Mixing in logic changes would make it harder to confirm that nothing behaves differently.

A few details need care. The constructor parameter and the field keep the same name, so the assignment must stay `this.pushLinkResolver = pushLinkResolver`. Without the qualifier it would be a self-assignment and the field would stay null. The field `accountInteractor` is assigned from a differently named parameter, so it needs nothing. The string arguments to `Intrinsics.checkNotNullParameter` ("activeAccountInteractor", "pushNotificationsInteractor", "deepLinkHandler") are the reported parameter names in failure messages. I'll leave them untouched so the messages stay identical, even though they do not match the Java names. The intent-extra key "key_push_notification_payload" and the "parse(...)" label also stay as they are. In the launch-intent code, both the null-guarded `getData()` read and the later `getStringExtra` call have to move to the new local name together. That way the comparison between the found payload and the extra is unchanged, and so is the choice between `OpenUriTask` and `PayloadTask`.

The field is private, so the rename should not reach outside this class. I still need to check that nothing reflects on the field name or refers to it by string. The constructor signature is unchanged apart from the parameter name, so callers and any injection setup keep working without edits.

Tests should pin behaviour, not names. A payload that differs from the intent's stored payload extra should post an `OpenUriTask`. A payload equal to it should post a `PayloadTask`. When an extras bundle is present, the resolver's `getLinkFromMessage` should be what supplies the link. `onDeepLinkError` should call `showError` with the mapped code and `false` when `errorCode` gives a non-null value, and should do nothing otherwise. Any existing tests for these paths should pass without modification.